The app-grid card views no longer compile against the card interface they implement. That interface now declares its data and view as Kotlin properties, and it takes mutable lists for module updates and for adding data. This file still overrides `getData()`/`getView()` and uses plain `List` parameters, so the overrides don't match. The cards need to be brought back in line with the interface so the workplace screens build and behave as before.

The `CardView` interface now exposes `data` as a `val` of type `ArrayList<ModuleInfo>?`, and its `updateModule` signature takes `MutableList<Any>?`. The pager reads `card.view` as a property, so views are expected to come through a property as well. `AppGridCardView` still declares `getData()` and `getView()` as overriding functions, and its `updateModule`/`addData` take `List<...>`. A Kotlin property can't be overridden by a function, and parameter types have to match exactly, so these overrides break. The same holds for the inner adapter, which overrides `updateModule` and `addData` from whatever it implements. I'm turning `data` and `view` into overriding getter properties that return `mAppGridAdapter.moduleList` and `container`. I'm also changing the parameters to `MutableList<Any>?` and `MutableList<out ModuleInfo>`. I'm not adding local adapters or casts to bridge the gap, because matching the declared signatures is the only way the overrides resolve.

The logic stays as it is. `updateModule` still replaces the first element equal to the module and does nothing when none matches. `addData` still takes the insert index before `addAll`, so an empty list notifies a zero-length range. The sibling cards (the custom grid, the banners and the pager) need the same treatment. A test should check that `data` returns the adapter's list, and that adding data notifies an inserted range starting at the old size.